The image-loading helpers in the UI components package have vague names, ImageHelper and LoadingListener, that do not say what they do, and the "buildOptions" method actually hands back a view for the loader to draw into. The photo editor's download path should read clearly and load the image exactly as it does today. Callers across the project should use names that match their role.

Right now the photo editor's download routine calls callback.onStart with the file path, logs it, and then calls ImageHelper.loadImage. It passes a LoadingListener built from ImageHelper.buildOptions(PhotoEditorActivity.this, filePath), and the anonymous subclass overrides a callback named a(String imageUri, View view) with an empty body. The names mislead. ImageHelper is too generic. LoadingListener is really the object the loader renders into, and "buildOptions" suggests a config object when it probably gives back or creates the target view. I am renaming them to match their roles: ImageLoadHelper for the helper, ImageLoadTarget for the target, and getOrCreateImageView for the factory. I prefer this to adding wrappers or aliases next to the old names, because two names for one thing would just move the confusion around.

In this file only the two imports and the one call site change. The overridden callback a and its empty body stay as they are, and I leave the odd single-letter name alone for now because renaming it touches every subclass. The other call sites and the class files themselves have to be renamed in the same change, or the build breaks, so I still need to search the project for any leftover ImageHelper or LoadingListener references. Behaviour should not change at all. A sanity check is enough: this download path still fires onStart and loads the file into the view.